Our Koin lookups through KoinJavaComponent.get(SomeClass.class) leave the returned type to be inferred, and that inference is fragile. Where the call is chained directly, as in KoinJavaComponent.get(ApplicationSettings.class).isMemberOfEu(), the result probably comes back as Object. Every lookup across the Java and Kotlin call sites, including the LoginController lookups in SessionManager2, should state its result type, compile cleanly and still resolve the same dependencies.

SessionManager2 fetches LoginController in three places: updateCurrentUidFromSession, updateEmailFromSession, and the error handler that calls logout(true) when an InvalidLoginException says the user should be logged out. Each does this with org.koin.java.KoinJavaComponent.get(LoginController.class) and relies on the assignment target to fix the generic return type. As I understand it, get's type parameter is probably not tied to its Class argument, so nothing makes the class passed in match the type that comes back. Inference from the assignment works here, but it fails where the call is chained, and SaveForLaterDelegate2 falls back to casts.

I'm adding explicit type witnesses, get with LoginController as the type argument, rather than casting each result. A cast would hide a mismatch between the class argument and the declared type. A witness keeps the call short and uniform across Java and Kotlin. The same edit applies to every call site in the project, not just this class: the notifier, adapters, activities, delegates and repository.

Runtime behaviour should not change. The same class is looked up with no qualifier or parameters, so a test only needs to confirm that the build compiles. It should also confirm that the logout-on-InvalidLoginException path and the uid and email session updates still get the registered LoginController.